The time-sync dialog's confirm button reports through a static field named confirmListener and then calls an unclear helper, access$600(null), to reset it. It should plainly report BUTTON_POSITIVE to the shared listener, clear that listener and dismiss, so maintainers can see what it does.

Today PositiveClickListener.onClick calls TimeSyncDialogFragment.confirmListener.onClick with BUTTON_POSITIVE, then access$600(null), then owner.dismiss(). The name access$600 says nothing. Passing null probably clears the stored listener, but I have to read the fragment to confirm that. The cancel button and the back-key handler go through similar opaque helpers (access$400 in TimeSyncKeyListener), so all three paths hide the same step.

I will call the static field listener and assign null to it directly, keeping the order the same: notify, clear, dismiss. The other route would be a well-named static helper. A direct assignment is clearer, though, and matches what NegativeClickListener and TimeSyncKeyListener will do, so all three exits read alike.

The fragment itself has to rename the field and let these classes write to it. I should check that nothing else still calls access$600 or access$400.

A second click after the listener is cleared would dereference null. That is also true of the current code, presumably, so nothing new comes in.

A test should pin down that the positive click delivers BUTTON_POSITIVE once, leaves the listener null afterwards, and dismisses the fragment.